The Robolectric test code uses fully qualified class names inline, such as android.content.Intent, org.robolectric.RuntimeEnvironment and android.text.Html in the login tests. Other test helpers do the same, and some imports are out of order. This makes the tests noisy and harder to read. The names should be imported normally, with behaviour unchanged.

In LoginTest the open helper builds its intent with android.content.Intent and org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. The protocol assertion calls android.text.Html.fromHtml the same way. Nothing is broken; it's a readability problem. The file already imports Bundle, Spanned, Robolectric and the shadows normally, so these inline package paths stand out. The fix is to add imports for Intent, Html and RuntimeEnvironment, kept in alphabetical order among the existing android and org.robolectric imports, and use the short names at the call sites.

The same cleanup applies to the sibling test files. In CheckInTest, TextView is written in full in the findViewById calls, and the texts import sits out of order. In the shared test helpers, logIn spells out Store, LoginApiService and runBlocking. I'll change those together so the test sources follow one style. I need to check that no short name clashes with an existing import; none of these do. No test behaviour changes, so the existing tests only need to compile and pass as before.